The content-server stub's tasks.json offers no "recommend" list, so any test touching the finish screen or the detail dialog's recommendations has to patch the data itself. Each one rewrites a copy with the animal list as "recommend" and starts the stub on that copy. The stub should serve a realistic recommend list directly, so these tests and a full paint-then-finish flow can share the stock file.

Today TaskDetailRecommendTest and FinishRecommendListTest read stubs/content-server/tasks.json into a JSONObject. They put the "animal" list under "lists" as "recommend", write the result to a temp file and hand that to contentServer.start. This is duplicated setup, and it only works inside those two tests. I am also extending TaskDetailTest so that Done on PaintingTaskActivity leads to the finish screen, and it expects dog01 and owl01 among the recommendations. That test starts from the stock file, so the recommendation data has to live in the stub itself rather than in per-test rewrites.

So the stub's tasks.json probably needs a "recommend" list matching the animal list; I still need to check that file and add it. Once it is there, both tests start the stub on the stock path, and the JSONObject, Files, Path and StandardCharsets imports become unused. I am keeping Paths. What the tests should pin down stays the same: the finish screen for cat01 lists the recommended tasks without cat01 and opens one on tap, and the locked owl01 can be bought and opens after the rewarded ad. If the stub's list differs from the animals, those assertions will show it.